Home deco effect-3 animations crash when an animation link's layer array is null rather than empty, because the code only expects empty arrays. A missing layer should be handled exactly like an empty one: it gets no slot, and the following layers shift down one index.

Right now makeAnime in HomeAnimationDecoEffect3Image walks the layers of an AnimationLink2 and reads layer.length straight away. The Javadoc even says that layers must be non-null. If the link data leaves a layer unset, that read throws when the loop reaches that layer, before its animation is built. Empty arrays already take the "no slot" path, since layerIndex only moves forward for layers that have frames. I want null to take that same path, so I'll guard with a null check before the length test and update the Javadoc to say that a null or empty layer gets no slot.

I'm not adding a default-array fallback in the data model, because the loop already handles the empty case. The same guard needs to go into the sibling classes (Effect3DecoImage, AnimationDecoEffect3Image, AnimationDecoEffect4Image, including its chara offset count and chara_layer_flip checks) and into Effect4DecoImage. Effect4DecoImage also moves index++ out of the non-empty branch, so an empty or null layer there keeps its slot. I should check that its readers can cope with a null slot.

A test for this file should build a link with layer1 at 4 frames, a null layer2 and a 2-frame layer3. It should check that there is no exception and that layer3 lands in slot 1 with layer1.length × loop_num frames, cycling a,b.